When a result is chosen without naming a step, the selected path node is lost instead of staying on a node of that result's path: first the first node, or the step chosen earlier. Also, a result whose path has no nodes must not break the path view; it should simply show no steps.

Now, in the setter that takes the point and an optional node, a branch above probably tries to choose a node from the point's path when none is given, keeping the current one or falling back to -1. After that block, an unconditional tail overwrites selectedNodeId: -1 when node is null, otherwise node.getNodeId(). The comment before that tail even states it. So the earlier choice is always thrown away. I want to move the node.getNodeId() assignment into an else on the outer branch, so an explicit node still wins. The tail then only clears the id when selectedScanResultPoint is null, since with no point there can be no node. I am not deleting that tail outright, because the id must still reset when the point is cleared.

Separately, getSelectedPathNode loops over resPoint.getPath().getPathNodes() and fails when that list is null. I am adding a null check on the list so the method returns null, and the path view draws no step buttons. Tests should check three things. Choosing a point alone gives its first node. Choosing it with nodes.get(1) and then again alone keeps nodes.get(1). Choosing a point whose path nodes are null, after another point with a node, leaves the path view empty.